Our player code is split across two service contracts: the RIAID adapter and the player factory are moving to `MediaPlayerService`, but the shared base player class still implements the older `MediaService.MediaPlayerSession`. As a result, the factory's players don't fit the contract the rest of the code now expects. The base player should be a `MediaPlayerService.Player`, and its stored listeners should use that contract's types. Then one player type flows from factory to adapter without bridging.

Right now `BaseMediaPlayer` implements `MediaService.MediaPlayerSession`. It keeps eight nullable listener fields, all typed from that session's nested interfaces: prepared, completion, video size, buffering, seek, error, info and first frame. `MediaPlayerService.Player` now declares `stop`, `setDataSource` and the listener setters, plus its own video-size, buffering and first-frame listener interfaces. The factory is meant to return `Player` from `createPlayer`, and `RiaidMediaPlayer` holds a `MediaPlayerService.Player`. So the base class has to be that type, or nothing lines up.

I could keep the old session and wrap it in an adapter that implements `Player`. That would keep two parallel listener hierarchies and double every callback hop. Switching the `implements` clause and retyping the fields to `MediaPlayerService.Player.*` is simpler and leaves a single contract.

The rest of the file still needs a look. The setter overrides must match `Player`'s signatures exactly, including `setOnBufferingListener` and `setDataSource` throwing `IOException`. The adapter now passes a five-argument lambda to `setOnInfoListener`, so wherever `infoListener` is invoked probably has to supply the extra arguments. I also need to confirm that the prepared, completion, seek, error and info listener interfaces exist on `Player` in the form the fields expect. Subclasses such as `ExoMediaPlayer` probably also reference the old nested types and need retyping.

A test should create a concrete player through the factory and check that it is a `MediaPlayerService.Player`. It should register each listener and confirm the callbacks fire with that same player instance. It should also confirm that a seek-complete listener set through the adapter is actually called.